The forum list fragment no longer fits the shared components it uses. The loading view, the paging recycler view, the share listener, the user cache and the image helper have all changed their names and entry points, and the fragment still calls the old ones. It has to work with them again, without changing what the user sees. The loading, empty and error states must behave as before, paging must still stop at the last page, and a share must still update the topic. A topic refresh event should now drop that topic's cached image grid.

Right now the fragment calls `bindContentView`, `reset` and `updateState` on `loadingView`. It calls `setHasMore(CollectionUtils.hasMore(items))` on `recycleView`. It reads the point balance through `getUserModule().getUser()` and uses `ViewFactory` for the per-topic call and for teardown in `onDestroy`. It also implements the share listener through `onShareStart`, `onShareResult`, `onShareSuccess`, `onShareCancel` and `onShareFailed`. The sibling live community fragment is moving to the same component APIs in the same change, so I am bringing this fragment into line rather than adding shims.

Most of the work is a straight rename with the same meaning. `bindContentView` becomes `setContentView` on the swipe layout. Every `reset` becomes `showLoading`, in `initData`, `retryLoad`, `applyFilter` and the login handler. `updateState` becomes `updateStateWithTips`, which takes the same item count, error flag and no-post tip. The balance now comes from `userCache().getPbUser().pointBalance`, and the null check that shows "0" stays, as does the "未登录" branch. In `onDestroy` the release call moves to `AnalyticsHelper.release()`, still after `super.onDestroy()`.

Two spots take more thought. The first is the footer. The recycler view now takes `updateFooter(items.size())` and decides for itself whether more pages exist. So I pass the raw count and no longer compute a boolean through `CollectionUtils`. The comment about deciding from this response's items alone still holds. One edge case is a null `items`. The old helper may have tolerated that, but `size()` will not. The same method already uses the list to insert into the adapter, so it is probably never null, but I want to confirm what the presenter delivers on an empty response. `finishLoading` keeps `setLoadResult(hasChanged)` unchanged.

The second is the share listener. Its methods are now `onMessage`, `onComplete`, `onStart`, `onCancel` and `onError`. I match each override by its parameter list, not by guessing from the names. The one that takes platform name, platform type and params is the one that used to hold the `clubTopicViewModel` update, so that body moves into `onStart`. The name suggests it might fire before the share finishes. I need to check in the share component when `onStart` is actually invoked, because the view-model update should only happen once a share has really succeeded. The other overrides stay empty.

For the post refresh event I am not keeping the like animation. The matching loop over adapter items stays, still guarded by a positive position and compared with `topic.id`. Inside it, it calls `AnalyticsHelper.remove(imageCacheKey)`, which drops that topic's kept image grid, the same thing the live community fragment now does. The import swaps from `ViewFactory` to `AnalyticsHelper`. I considered keeping `ViewFactory` for teardown only, but both uses now belong to the helper, so one import is cleaner.

A test should pin down several things. `initData`, retry, a filter change and a login event should each put the loading view into its loading state and request offset 0. Logout should update only the balance text. An empty first page should show the no-post tip with the error flag false, and a failure should call the same tips method with true. The footer should receive the page's item count. A share reported through `onStart` should reach the view model. A refresh event with a matching id should remove exactly that item's cache key, and a non-positive position should remove nothing. A null balance should render "0".